The function parsers still build DeviceFunction using the old field names seqId, functionId, type and isSetAvailable. The model now uses id, code, functionType and isReadOnly, so ElectricityLeftParser no longer compiles. It has to match the model again, and the battery level must stay reported as not settable.

ElectricityLeftParser checks the payload size and reads the bytes as a little-endian integer into a StateInt with ParamsInt bounds. It then builds a DeviceFunction with seqId, functionId and type, and marks the function non-settable with isSetAvailable = false. The DeviceFunction model now uses id, code, functionType and isReadOnly. So I rename the arguments to match: seqId becomes id, functionId becomes code and type becomes functionType, all with the same values as before. The one thing to watch is the boolean, which now means the opposite. isSetAvailable = false has to become isReadOnly = true, not false. Copying the old value would quietly make the battery level look writable.

The other parsers need the same edit with the same inversion. For example, Pause and Fault go to isReadOnly = false, and PowerGo and Filter go to true. PowerGo's and Fault's doc comments also mention the old name and need updating. MapRequest's ParamsEnum argument changes from values to range. A test should check that ElectricityLeftParser gives isReadOnly true, code and functionType ELECTRICITY_LEFT, an id equal to the seqId string, and the same integer value as before.